The skin list screen's binding class, ActivitySkinListBinding, is written against helpers with unclear names. It implements a_2 and looks up child views through b_2.a. It reads ids and layouts from split R$id and R$layout classes. Its sibling bindings (emoji list, user skin, search) are moving to the standard AndroidX ViewBinding contract, so this one should too. The aim is for it to read and behave like a normal generated binding, with a recognisable interface, standard view lookup and ordinary R references. Then the binding layer is consistent and callers can treat every screen binding the same way.

The class holds a RelativeLayout rootView and nine public view fields. Its inflate method inflates activity_skin_list without attaching, then calls addView itself when attachToParent is true. Its bind method runs a labelled missingId block. Each step sets id, fetches the child with b_2.a(rootView, id), casts it, and breaks out on null so the missing id can be reported. The class implements a_2 and imports R$id and R$layout. What a_2 and b_2 actually promise is unclear from their names. Judging by how they are used, a_2 is probably the root-providing binding contract and b_2.a probably finds a child by id.

The fix is a like-for-like swap. The class will implement androidx.viewbinding.ViewBinding instead of a_2. Every b_2.a call becomes ViewBindings.findChildViewById. The two R$ imports fold into a single import of com.ralvera.ime.R, with R.layout and R.id used throughout. The sibling bindings make the same moves. Following them keeps the set uniform. A hand-rolled findViewById loop would drift from that pattern.

I am keeping the labelled-block structure and the lookup order: back, down, recyclerView, search, smartRefresh, stateView, statusBarView, tabLayout, top. Only the first missing id is ever reported, so reordering would change which id the error names. The casts also stay as they are. A view of the wrong type under an id still throws ClassCastException rather than taking the missing-view path. statusBarView stays a plain View with no cast. The inflate behaviour does not change: a true attachToParent with a null parent still throws NullPointerException at addView.

One dependency needs checking. ViewBindings.findChildViewById has to behave the way b_2.a did for a null return. My understanding is that AndroidX does a descendant lookup via findViewById, and I expect b_2.a to be equivalent, but I should confirm that before relying on it. The build must also have the androidx.viewbinding artifact on the classpath. Because the siblings are switching to it too, it is probably present, but I'll verify. The single R import only works if R.id and R.layout resolve as nested classes of the generated R. I also need to look for any getRoot override annotated with a comment that names b2.a_2, as the search binding has. If one exists here, its comment should name the new interface.

Callers come next. Anything that stores these bindings as a_2, or calls b_2.a directly, needs a look. If a_2 and b_2 are no longer used anywhere, they may be removable, but that is for the other files to settle, not this one.

A test should inflate activity_skin_list and assert that bind returns a binding whose nine fields are all non-null. It should also check that getRoot returns the inflated RelativeLayout and that the binding is an instance of ViewBinding. For the failure path, it should bind a layout missing one child, for example tabLayout, and check that the thrown message names that id. A case with two children missing should confirm that only the first one in the lookup order is reported.